The Wi-Fi status screen can say "成功连接到互联网" for the network in range even when Wi-Fi itself is not connected, because the check only asks whether some network is up. It should report success only when the device is actually connected over Wi-Fi. The connected network's signal value also needs to be stored where the list now reads it, so the boosted percentage keeps showing correctly.

Right now the handler walks the scan results, matches the current SSID against each result with or without surrounding quotes, and then requires NetworkUtils.isNetworkConnected. That probably passes on any connectivity, mobile data included. So a stale WifiInfo SSID plus a data connection is enough to show the success text and reset progress to 0. The fix is to require a Wi-Fi connection, and NetworkUtil.isWifiConnected asks for TYPE_WIFI and returns false when that info is null. ScanTimeoutTask does the same matching, so it should use the same check. That way the timeout path and the handler cannot disagree. Both keep the quoted and unquoted SSID comparison.

The app object's accessors are also changing. The adapter now takes the signal string from getSsid(), cuts the last character, parses an int and adds getProgress(). The handler therefore has to write getSignalPercent's result through setSsid instead of setSignal. The name reads oddly for a percentage, but it has to match what the adapter reads. That value must still end in a single trailing character such as "%", or the parse breaks, so I need to check what getSignalPercent returns. A test should check two things. First, that a matching SSID with Wi-Fi down never shows success. Second, that the stored value parses in the adapter.